Gradient color stops are turned into lists by calling an unclear helper, p1.m_2.V, in this drawer and in many other drawing and UI files. These call sites should use the standard Kotlin collection functions instead, so that a reader can see what each one does and the code does not rely on cryptic helper names.

In CanvasDrawer2 the radial glow makes a two-element array of a0.v_2 stops: the faded color and a0.v_2.f. It converts the array with p1.m_2.V and passes the list to a0.N_2.d together with a center and a radius. The name V says nothing. At this call site, and in the matching ones in BattleScreenKt, ValueDrawer, LayerBinding and the others, its only job is to turn an array into a List. kotlin.collections.CollectionsKt.listOf(array) does that and makes the intent plain. I use the fully qualified name here rather than adding an import, to match the other single-use call sites. UiHelpers does import CollectionsKt, because it replaces several helpers there.

The center, the 0.18 and 0.9 factors, the flag 8, and the trailing arguments to c0.d_2.l0 all stay as they are. The risk is that listOf behaves differently from V, for example in element order, a copy versus a view of the array, or nullability. A rendering check should confirm that the gradient still goes from the faded color to transparent in the same order.